Paged lists in the agent app get stuck after a failed load. If the orders list, a parcel-pickup list or an income tab fails to fetch its next page while offline, scrolling to the end again once back online brings nothing more. Also, when the pager rebuilds a tab's view after moving away and back, rows can show twice. Each failed page should be requested again, and every item should appear once.

The symptom points at the paging state in the list screens. After a request fails, the "loading" or "next page" bookkeeping probably stays in a state that blocks another try, so the next scroll-to-end does nothing. Separately, the ViewPager drops a fragment's view when the user goes two tabs away. When it comes back, the fragment probably re-runs its first load into an adapter or data list that still holds the earlier rows, which gives duplicates. Fixing only the retry is not enough. The rebuild path has to start from empty data, or skip the reload, so each order is listed once. The same pattern likely lives in the order, pickup and income fragments, and each needs a look.

For this orders test I open all orders from home and wait for 10 rows. Then I go offline, scroll to the end, let the failed reply land, and come back online. An idle scroll-state callback should then bring the second page, for 12 rows in all. After that I move the pager through tabs 1, 2, 1 and 0 so the first page's view is destroyed and made again. Then I check that the rebuilt list's order numbers contain no duplicates, by comparing the row count with the size of a HashSet built from the rows. Sibling tests cover the income tabs in the same way, and the pickups for the retry alone.